The volunteer launch details screen has tests only for filling the form from a project's saved details. Two behaviours that volunteers rely on have no coverage. First, pressing the share/next button before the project has finished loading should only show the "获取数据错误" toast and not act on missing data. Second, when a volunteer adds case photos in more than one batch, every photo must be submitted when the changes are confirmed. That means the project's existing photos plus each newly uploaded one, in order. Regressions here would silently drop evidence photos or misbehave on early taps.

The existing test class builds the details activity with a "zhongchouId" extra, feeds a canned "volunteer/getZhongchouDetail" response through TestSupport, and checks that the title, content, patient name and disease fields are filled. Nothing exercises what happens when the user acts early, or how the photo list is built up and sent. These are the two paths I want to pin down. As far as I can tell they need no production change, so this is purely test work inside this one file.

For the early-share case I build the activity with the same intent but enqueue no detail response. Then I idle the looper so any pending request settles without data, and click R.id.bt_next. The expected outcome is the toast "获取数据错误", which I read back with ShadowToast.getTextOfLatestToast(). Asserting on the toast is the observable contract. It also probably catches a crash, because a null project object would throw before the toast appears. I should still check that an unanswered request in TestSupport resolves as a failure or a no-op rather than hanging, so that idle() returns.

The photo case takes more setup. The detail response has to include a zhongchouFileList with two remote FILE_PATH entries, plus the patientInfoFile map and the other fields the screen reads, so that loading succeeds fully. Adding a photo goes through R.id.ll_djtj. That probably checks the camera permission, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the picker may never launch, or a permission dialog flow gets in the way. I then take the next activity started for result from the activity shadow. I answer it with RESULT_OK and a "SELECTED_PHOTOS" string array list holding one temp file path. The screen then uploads that file via "updateFile.do", so I enqueue an upload response whose data is the server path before clicking. I pull this into a small addPhoto helper and call it twice with "up/a.jpg" and "up/b.jpg". Two batches is the point. A single batch would not catch code that replaces the list on each picker result instead of appending to it.

Confirming goes through R.id.bt_qrxg, which posts to "rejectModifyTemporary". I enqueue a success response and click. Then I take the recorded request and parse it with TestSupport.form, and only after that idle to let the response finish. I read the form before idling so that any follow-up navigation or finish() cannot interfere with the capture. I need to confirm that take() works on a request that is already recorded before the looper runs. That depends on how TestSupport queues calls, and it still needs a look.

The assertion is on the "photos" field. It should be "http://img.example/1.jpg,http://img.example/2.jpg,up/a.jpg,up/b.jpg", meaning the remote photos first in their original order, then the uploads in the order they were added, joined by commas with no trailing separator. This fixes the order, the separator and the inclusion of the pre-existing photos. A bug that sends only the new uploads, or only the latest batch, would fail it.

For imports I need Shadows.shadowOf, Manifest, Activity, ShadowToast, File, ArrayList and Collections. The temp file only needs to exist so the picker path is valid; its contents do not matter because the upload is stubbed.